The home tabs and the discovery list show fewer entries than the first page of results holds, and scrolling to the end of the list never adds the next page. The lists should show the whole first page and append the second page exactly once, without repeats.

Right now the tests pin the first home list and the discovery list at 7 entries. In the paging test, the list is selected at index 6, scrolled to idle, and the footer appears and then goes away. The count is still 7 afterwards, so the next page never shows up. The test comment even treats that as the goal: nothing from the first page repeats. Probably the list adapters go through an older base class that drops or merges entries when data arrives. I plan to move the adapters onto the shared base classes in the lib adapter package instead of patching the old base. PhotoPagerAdapter is part of this: it switches from BasePagerAdapter to AbstractPagerAdapter and reads the base class's mDatas, which is never null, rather than items.

The tests then have to expect the full first page, which means 10 in HomeFragmentTest and 10 in MainActivityTest's discovery list. The paging test has to select index 9, the new last row, so the scroll still reaches the end. It still checks that exactly one footer shows while loading and that the footer goes away afterwards. It should then count 13, which shows the second page is appended exactly once and the first page is not repeated.